When I invite supervisors for one of my pledges, the friend picker heads its list with people who supervised me before. Someone who supervised an earlier pledge but whom I don't follow appears there, but ticking them doesn't behave as a checkbox should: it doesn't reliably tick on the first tap and untick on the second. I want such a person to tick and untick like anyone else, so they can be invited again or left out.

To reach the screen, a pledge is created through Weibo-create with bob's id as its only supervisor. The signed-in user, who never follows bob, then opens the pledge and taps control_invite_layout, which brings up ChooseFriendsActivity. Its sup_list is the frequent list that heads the friends list, and bob should be its one row. The friends_check box in that row is what goes wrong for a supervisor who isn't also a followed friend. Probably the adapter or its click handler looks the person up among followed friends, or keeps the selection somewhere that entry never reaches, so the box's state doesn't follow the taps. I still need to read the adapter code to find the real cause. I'd rather make this one row behave correctly than rework how the picker merges the frequent list with the friends list.

The test should set things up the same way a user does: sign in as bob, start as a separate watched user, create the pledge and open the picker. The frequent list is laid out asynchronously, so the test waits until sup_list exists and its count is 1. It then builds row 0 through the adapter's getView, clicks the box, asserts it is checked, clicks again and asserts it is not. That needs assertFalse and CheckBox imports in the test class. The row comes from a fresh getView, so the test pins down the click-to-toggle behaviour of the box itself, not state kept in a recycled view.